The link view's delayed end-link animation calls the animation library through cryptic one-letter names (`b` and `.s()`), so it is hard to tell what the code does. It should use the library's readable public API (`please` and `.start()`), keeping the same fade-in behaviour.

`delayShowEndLink` builds an animation block with `b(200L) { ... }` and then runs it with `.s()`. Inside the block, `btnEndLink.alpha` is set to 0f so the button can fade in, and `ivChoiceGame` is shown with its raw resource. The single-letter names hide what the calls are. The readable entry points in the pleaseanimate package are `please` and `start`. I am switching to those, importing `please` in place of `b`. I am not wrapping the old names in a local alias, because that would only move the unclear names somewhere else. The 200L duration, the block body and the AppMethodBeat markers stay exactly as they are.

The `b`/`s` names probably appear in other files that use the same library, and those likely need the same rename. I still need to check that. I also need to confirm that `please` takes the duration as its first argument in the same way `b` does, so the behaviour does not change.

A test or manual check should confirm that after the delay the end-link button still fades in from alpha 0 and the choice-game icon becomes visible.